The trade "more" bottom sheets, the cash-in dialog and the market search dialog all close themselves with a synchronous dismissal. That dismissal happens right after a new activity is started, inside Rx result callbacks, and from plain cancel buttons. Running a fragment transaction immediately at these points is fragile and can fail depending on the host's state. Each of these dialogs should close through the normal, asynchronous dismissal path, so that closing them cannot disrupt the fragment manager.

In TradeMoreClickListener every branch ends in fragment.dismissNow(). For the first four actions this call comes right after either starting the target screen or calling SsoLoginActivity.startLogin. In the favorite branch it runs from the success and error callbacks of the FavoriteHelper.chaneFavorite stream, which deliver on the main thread because of the last observeOn. dismissNow commits and executes the removal transaction synchronously. Calling it immediately after launching another activity, or from an async callback when the host may already be stopping, probably risks an IllegalStateException or a clash with a transaction already in flight. Plain dismiss() schedules the same removal through the normal path, and it gives the same user-visible result.

I considered keeping dismissNow and guarding it with isAdded or state checks. That would add conditions in many places and still mix synchronous and asynchronous dismissal across dialogs. Swapping to dismiss() everywhere is simpler and consistent. The same pattern is used in the sibling classes: FavoriteSubscribeSuccess, FavoriteSubscribeError and FavoriteSubscribeTwo, DialogSpotTradeMoreClickListener, DialogCashInClickListener, the cancel buttons in DialogCashInFragment and DialogSpotTradeMoreFragment, ClickRouter, and MarketSearchDialogFragment. All of them change together. Comments that mention dismissNow also need updating, including the note about the main-thread callbacks, which still holds because dismiss must also run on the main thread.

Edge cases are the favorite result arriving after the sheet has already closed, and a rapid double tap. A test should check that each action and each cancel button leaves the dialog dismissed once pending transactions have run, and that the favorite success and error paths close the sheet without throwing.